Right now the reading menu's "more" popup has one bookmark item, and it sends the add-bookmark action even when its label says "Remove bookmark". Tapping it on a bookmarked page never removes the bookmark. The popup also gives no way to download a book that came from the store. The item should remove the page's bookmark when it says so, and store books need a Download entry in the popup.

ReadPopupMenu already picks the bookmark label from hasBookmark, choosing between "read_menu_del_bookmark" and "read_menu_add_bookmark". It still passes action number 3 to addItem in both cases, so the listener always treats the tap as "add bookmark". I could let the listener check the bookmark state itself and toggle. But the popup already knows hasBookmark, and the menu bar's listener routes on action numbers. So I'll report 16 when a bookmark exists and keep 3 otherwise. Label and action then always come from the same condition. I still need to check that the listener actually handles 16 as "remove bookmark".

For downloads I'll add an item under action 24, labelled from "read_menu_download" with the fallback "Download". It appears only when mBook and its book item are non-null and mBookID is greater than 0. Local files probably have no positive store id, so they won't get the entry. I'll place it after the update-notice item and before Share, and update the class comment to list 16 and 24.

Two tests should cover this. First: add a bookmark through the popup, reopen it, see "Remove bookmark", tap it, and find no bookmarks left. Second: for a shelved store book, tapping Download opens the offer dialog without granting chapters.